Two OkHttp interceptors in the HTTP client store the result of `chain.proceed(...)` in a local `response` and then return it on the next line. The variable adds noise and draws lint warnings. The interceptors should return the proceeded call directly, with behavior exactly as before.

Both interceptors end the same way. The User-Agent one builds a string like "App/1.2(12) (Pixel; Android 9)" and adds it as a header. The logging one writes the method, URL, headers and tag through `LoiLog.d`. Each then assigns `chain.proceed(...)` to `val response` and returns it on the next line. The local is never read or changed in between, so it is a redundant temporary that Kotlin linting probably flags. I will return the call expression directly.

I am not converting the `intercept` bodies to expression form. They contain several statements before the call, so a block body with `return` still reads best. Nothing else changes: the header name, the UA format and the log message stay the same. No test should need updating. Existing interceptor tests, if any, should still see the header added and the request passed through unchanged.